The dashboard portlets example only goes as far as the first page of the chart wizard ("chart add"). It never posts the wizard's pages, so nobody can see whether choosing a depot, its fields and pressing Finish actually works. The example should go through the whole wizard the way the portal would, for a chart portlet that has no preferences yet: depot page, fields page, then Finish. It should show the chart that the saved preferences produce and print what was saved. The example should also end its own JVM, because the started web application leaves threads running.

At the moment main renders the chart detail, then a VIEW render with action=chartadd, and prints and shows it. After that it destroys the portlet and stops Tomcat. That first page is the last one the example reaches. The wizard is form-driven: each page posts _page plus _targetN or _finish. The portal turns that post into an action request and then renders with whatever render parameters the action set. To reach the later pages I have to do the same. For each step I build a MockActionRequest on the same session and set action=chartadd and the page's fields. I call processAction, then build a render request from pageResponse.getRenderParameterMap(). I also copy across the attributes the action put on its request, because the controller probably passes the form or its errors that way and the next render needs them.

All requests have to share one MockPortletPreferences, and it starts empty, so the portlet behaves like a newly placed chart. Finish stores the chart there, and the same object feeds the final render, which should be the chart view. I hold the steps as a table of label plus name/value pairs. That keeps the three posts readable and lets the label name each printed view. After the loop I print typeKey, udtNmKey, cntKey and catKey from the preferences so the saved state can be checked directly. The dateRestriction field is posted empty on purpose, to cover a blank optional criterion.

The test's JVM currently calls System.exit(0) after DashboardPortletsExample.main returns. That exit moves into the example itself, because the engine the web application starts keeps non-daemon threads alive and a plain run of the example would otherwise hang. The test should pin down three things. First, the depot page (chart_depot.jsp, _page 1) lists admin/adapter. Second, the fields page (chart_fields.jsp, _page 2) lists DATASIZE as INTEGER and DIRECTION as ALPHA. Third, the saved page renders chart_view.jsp with PIE3D, and the printed keys are PIE, bg_udt_admin_adapter, DATASIZE and DIRECTION.